In the streamer subscription settings list, the chat colour and heart emoji pickers stop opening once a row scrolls off screen and back. Tapping the row does nothing until the screen is rebuilt. There is also a problem after recycling: a heart emoji view left visible by an earlier item can show on an unrelated row. Pickers should keep working after scrolling, and rows should only show their own controls.

Today onAttachedToWindow in StreamerSubSettingsViewHolder is empty. The picker subscriptions, colorPickerDisposable and heartPickerDisposable, are probably disposed when the holder detaches, and nothing sets them up again when the holder reattaches with the same item. After that, emissions on showColorPicker and showHeartPicker go nowhere. My fix is to resubscribe in onAttachedToWindow. I only do this when the current item is a SettingsChatColorItem or SettingsHeartItem and the matching disposable exists and is already disposed. Checking isDisposed == true, rather than just null, avoids a double subscription when the first attach follows bind, and avoids wiring up a holder that never had a picker. The ColorPopupWindow and HeartPopupWindow are built from the item's columnCount and, for hearts, its heartEmoji, so the popup matches the bound item. I copy item into a local so the smart cast holds inside the lambdas.

Separately, the reset block in bind hides colorView, emojiView and groupNameView but not heartEmojiView, so that one needs to be hidden too. Tests should cover two cases. First, detaching and reattaching a holder still opens the right picker once, with the bound item's column count. Second, rebinding a heart holder to a different item type leaves heartEmojiView gone.